The circular badge drawn over bottom-navigation buttons is a class called `BadgeView2`. That name says nothing about what the view is for, and the "2" suffix invites confusion about a first version. I want the class to have a descriptive name that ties it to the bottom navigation bar, with all code that creates, stores or inspects badges updated to match. Behaviour should stay exactly the same.

Today `BlinkerBottomNavigationView` keeps a list of `BadgeView2` entries, filled with nulls up front so each badge is created only when `showBadge` first runs for that index. `showBadge` builds a badge with `attachTo` on the menu button, and `hideBadge` clears its visibility. `BadgeIndexMapper` casts to `BadgeView2` to report which indices have a visible badge. Inside the badge class, its layout-wrapping code tells the badge apart from the wrapped child with an `is BadgeView2` check. The name is the only problem. I'm renaming to `BottomNavBadgeView` because that describes the view's one job. A generic name like "BadgeView" could clash with other badge widgets, so I'm not using one. I'm moving the Kotlin file so its name follows the class.

Every reference has to change together: the class declaration, the `attachTo` return type, and the `is` check inside the class. Outside it, the field and the local list in `BlinkerBottomNavigationView`, the `showBadge` construction, both locals in the badge show/hide methods, and the mapper's parameter and cast. Missing the `is` check would not break the build if the old name were still around. I'll search for any other `BadgeView2` use, including XML layouts that might name the class. `AccountBadgeTest` waits until the Account button's parent holds a badge as child 1, then asserts `getBadgeVisible()`. Both the `instanceof` check and the cast in that test change. The test should keep proving the badge attaches and becomes visible under the new type.